Each Robolectric screen test repeats the same setup. It starts and stops the stub server in @Before and @After methods, agrees to the privacy terms, builds a NewLoginActivity and logs in through a static helper on NewLoginActivityTest. Some of these tests even borrow setup from another test class, such as VideoShopFragmentTest.agreeOnFirstRun. This copied setup ties feature tests to the login test's internals, and it has already drifted between files. I want one shared, reusable way for a test to get a running server, an agreed first run and a logged-in session.

Right now the camera search test keeps its own StubServer field. It starts the server in a @Before method and stops it in an @After. It agrees to the privacy terms by calling VideoShopFragmentTest.agreeOnFirstRun, which forwards to NewLoginActivityTest.agreePrivacy. Its test then builds a NewLoginActivity and passes it to NewLoginActivityTest.logIn to get the main Intent. The same setup is copied into the live-tab fragment test, the big-screen picker, the device details test and the share test, with small differences. One of them writes SpUtils "privacy_agree" directly. Others go through agreePrivacy. Feature tests depend on a sibling test class for production-like setup, which is the wrong direction.

I'm moving all of this into a JUnit rule, AppSession, declared as a @Rule field. The rule owns the server's lifecycle and the first-run agreement. It also offers logIn(email, password), which returns the Intent that opens the main screen. A rule beats a shared abstract base class here because these tests don't share a hierarchy, and a rule composes with the Robolectric runner. Static helpers that log in, like VideoShopFragmentTest.openLiveTab, now take the session as a parameter, so their callers pass it in. In DeviceDetailsTest, openCamera becomes an instance method so it can use the rule field. AppSession.agreePrivacy stays public and static so agreeOnFirstRun can keep forwarding to it.

In this file the change is small. I replace the StubServer field and methods with the rule, swap the two-step login for session.logIn, and drop the imports that are no longer used. One thing to watch is the share test. It currently reads the next started activity from shadowOf(login), and it has no login activity after this change, so that line needs a different source. The tests themselves should still assert that login opens a screen and that a found camera opens its single-screen page.